The goods-spec adapter posts its spec-selection event on the RxBus with a bare magic number, 10013, in two places. Nothing shows what the code means, and it can drift from the subscriber that listens for it. The event code should come from the shared, named bus-code definitions so senders and receivers clearly agree.

Right now the adapter builds a Message when the user changes the quantity or checks a spec. It sets arg1 to the selected position and arg2 to the number, then calls RxBus.getRxBus().post(10013, message). This happens both in the quantity-change callback and in the item click path. The literal 10013 is duplicated and unexplained. If the subscriber side uses a named code, a typo or renumbering on one side would silently break the selection flow.

I'm referencing the existing constants class in the withbiz constants package instead of declaring a local constant in the adapter. That keeps a single source of truth shared with whatever subscribes. I still need to confirm that SELECT_GOOD_SPEC there equals 10013, and check whether the receiving code still compares against the raw number. Behaviour should stay identical. The message contents and the isChecked condition around arg1 are untouched. A test would post through both paths and assert the subscriber receives the event with the expected arg1 and arg2.